The app startup and several screens call helpers through an unclear class, a.c.b.c.a_2, with single-letter method names such as c, B, E, F, H, o, s0 and t0. Nobody can tell what these calls do. They should become readable, named helpers that sit with the app's other utilities, and behavior must not change.

At startup, AppApplication.onCreate reads "themePref" from the "App" shared preferences, with a default of 0. It passes the value to a.c.b.c.a_2.c so the stored theme applies before any screen opens. The settings screen's confirm listener makes the same call with the newly chosen index. The name gives no hint that this applies a theme. The same class also supplies TimelyView digit frames, temp-folder deletion, language and locale lookup, and the upgrade and rating prompts. Its callsites are spread across many files.

I'm moving these helpers into AppUtils under descriptive names, for example applyTheme in place of c. That is better than leaving the class and adding comments at every callsite. AppUtils already holds the related helpers, such as animateTimelyView and clearTempFiles, and keeping one home means callers depend on a single place. Here the only edit is the import of app.helper.AppUtils and the new call, with the same argument.

Every other callsite has to switch over too, including the queue adapter test. A test should confirm that getDigitPoints returns the same frames as before, and that applyTheme maps each stored index to the same night mode.